Voice logo images in the recommend list are fetched from a host written directly into the adapter. Other screens each hard-code a different host. Image loading should use the server address configured for the build, so switching environments only needs a build setting change.

Today the recommend list adapter builds its GlideUrl from a literal host string plus the "/funnyvoice" path and the item's logo. The category list adapter and the voice list activity each hard-code their own host. So the app reaches different hosts for the same kind of resource, and changing servers means editing every call site. The simplest fix is to use BuildConfig.BASE_URL, which the project probably defines per build type. I then build the URL as BASE_URL followed by "/funnyvoice" and the logo path. The header on the request stays exactly as it is.

One edge case is that BASE_URL must not end with a slash, or the joined URL gets a doubled separator, so the build config definition still needs a look. The other call sites need the same treatment. A test should check that the logo URL the adapter builds begins with the configured BASE_URL and ends with the logo path.